We want a Robolectric test that hosts the property listing page in SimpleFragmentActivity, feeds it a listing fetched from a local mock server and checks what it shows and what it opens: all attributes, the map, accreditation, contact, open homes and schools. Today such a test cannot drive or inspect the fragment. The search query id also depends on activity-level shared state that a standalone host probably never fills in.

PropertyListingFragment marks its viewModel, its nullable binding and openMap as internal. A test that attaches the fragment through SimpleFragmentActivity needs all three. It reads fragment.viewModel to call setListingDetails and to assert on state. It reads binding to count gallery media, and it probably triggers the map. That test probably lives outside this module, so internal blocks it. I'll make those three members public. The test could go through the UI alone, but pushing the listing straight into the view model keeps it independent of the fetch path. Exposing the existing members is smaller than adding test-only accessors.

The searchQueryId getter reads sharedViewModel.listingRequestDetails. That is activity-scoped and is set by whatever normally launches the listing. When the test hands ListingRequestDetails to the fragment's own viewModel, the shared copy is probably empty. The fragment should take the id from the request details held by its own view model, viewModel._requestDetails. I need to check that this member is reachable from the fragment and is set by setListingDetails. I also need to check other callers of the shared value. The test should pin the gallery count, the subtitle, the single attribute name and the agent name, then check the intent each action starts.